The click listener for the medicine-cabinet onboarding screen depends on helpers with unclear names such as k_2.Y, j_2.K and nf.Intrinsics. It also uses the older fragment-extension and dialog utilities, which the rest of the app is moving away from. Nobody can tell what those calls do without digging. The goal is for the listener to use the standard Kotlin library and the shared UI extension and dialog helpers the sibling listeners are adopting. Behaviour must stay the same: back navigation, the radius picker, prescription search, the add-prescription form with its generic flag, and all analytics events.

The listener handles several buttons and branches on an id. Case 0 navigates back using the onboarding activity. Case 1 reads R.array.distance_list, turns it into a list with k_2.Y, logs RADIUS_DIALOG_OPENED and opens a selection dialog seeded with the current radius. Its result goes to a FragmentResultObserver bound to the view lifecycle. Another branch installs OpenPrescriptionSearch on the SearchViewModel, logs ADD_PRESCRIPTION_OPENED and navigates to prescription_search_fragment. The default branch fills in the add-prescription form. It sets isGeneric when the drug's type matches "Generic" through j_2.K, clears notes, logs ADD_PRESCRIPTION_FORM_OPENED and navigates to add_prescription_fragment.

The problem is readability and consistency, not behaviour. The calls k_2.Y, j_2.K and the nf.Intrinsics import have names that say nothing. Reading the surrounding code, they clearly mean "array to list", "string equals, ignoring case" and the usual null-check intrinsics. The other listeners in this group are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections and kotlin.text. They are also moving to UiExtensionsKt with requireBaseActivityFromFragment, and to app.util2.DialogUtils. This listener should match them so the shared helpers have a single name everywhere.

So I swap in the real stdlib calls. k_2.Y becomes ArraysKt.toList, and j_2.K becomes StringsKt.equals with ignoreCase set to true. The import moves to kotlin.jvm.internal.Intrinsics. On the UI side, requireOnboardingActivity and navigateIfNotCurrent now come from UiExtensionsKt. requireBaseActivity becomes requireBaseActivityFromFragment, and showSelectionDialog becomes DialogUtils.showSingleChoiceDialog with the same title, template, list and preselected radius. I could wrap the stdlib calls in local helpers instead. That would just add another layer of unclear names, and the sibling listeners call the stdlib directly.

The detail to watch is navigateIfNotCurrent. It is called today with an explicit null and the int 6, which looks like a default-argument mask. In the new calls I drop those and pass only the fragment and destination id. PrescriptionDetailsClickListener passes a bundle and drops its trailing 4 the same way. I still need to check that UiExtensionsKt's overload defaults the bundle and any nav options the way the old call did. If it doesn't, the add-prescription and search screens could open with different options. Likewise, showSingleChoiceDialog must return something with asLiveData() whose emissions FragmentResultObserver(5, fragment) still accepts. The generic check must still treat a null drug or null type as not generic, and the existing null guard before the equals call keeps that. The match must stay case-insensitive.

Other listeners that use FragmentExtensionsKt, the old DialogUtils packages or the nf/cf/ci helpers need the same migration, and several are already being done. Until all of them are moved, the old helpers probably have to stay so nothing else breaks. Before deleting them I still need to search for remaining callers. The listener's branch ids, the analytics event constants and the resource ids stay as they are.

Tests should pin down the observable behaviour. Opening the radius dialog should offer the distance_list entries in resource order, preselect the current radius and log RADIUS_DIALOG_OPENED once. The default branch should set isGeneric to true for "generic" and "GENERIC", false for other types, and false for a null drug or null type. It should also clear notes and navigate to add_prescription_fragment. The search branch should set navigationAction and land on prescription_search_fragment. Navigation should still be skipped when the destination is already the current one.